ApiClientProvider builds the LibraryApi Retrofit client with call-adapter and converter factories behind unclear names (no.g_2.d() and oo.a_2.c()). It should use the standard Retrofit RxJava2 call adapter and Gson converter, so the client is readable, maintainable and consistent with ServiceFactory.

Right now ApiClientProvider builds its Retrofit instance from the shared okHttpClient and the account's serviceUrl. It registers its call adapter and converter through no.g_2.d() and oo.a_2.c(). Those names say nothing about what they do. Judging by the RxJava imports and the Gson usage elsewhere, they are probably the RxJava2 call adapter and the Gson converter. ServiceFactory is moving to RxJava2CallAdapterFactory and GsonConverterFactory, so this file should match rather than keep the unclear factories.

I'll pass RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() directly and add both imports. I'll leave client, baseUrl and the cached instance alone. One thing to check is that the plain create() forms behave like the old ones. If the old adapter scheduled calls asynchronously, or the old converter used a customized Gson, the call semantics or JSON mapping could shift. A test should confirm LibraryApi still emits on the expected thread and parses a sample response into the same models.